The new-house type list screen no longer builds against the reworked new-house type presenter, whose house id and list callback are now plain settable properties. The screen still has to hand over both values before loading, so the house types appear as before.

Right now the activity builds a NewHouseTypePresenter around new_house_type_list_rv, calls setId(houseId) and setNewHouseTypeListCallBack(this), then getHttpData(). The results come back through newHouseTypeListCallBack and fill both adapters. The presenter probably now declares id and newHouseTypeListCallBack as Kotlin var properties. Kotlin callers cannot reach a Kotlin property through the setX form, so those two calls break. I could add explicit setter functions to the presenter, but they would clash with the setters the properties already generate. Assigning the properties directly is the idiomatic fix and matches the rest of the migration.

The order matters. Both assignments must still come before getHttpData(), because the request reads the id and answers through the callback. The same conversion affects other presenter callers, such as the contract-detail and dynamics screens, so every remaining setX call still needs a look. A test should open the screen with a houseId and check that the request uses that id and that the callback populates both lists.